Connecting to "localhost" or an empty hostname never shows the host-key prompt, and nothing about the host is recorded. Localhost connections should get the same host-key check as any other host. Also, a stored password that fails to decrypt should not be sent to the server.

Right now `verifyHostKey` returns true early in three cases. The first is when `config.isHostKeyCheckingEnabled()` is false. The second is when `hostKeyVerifier` is null. The third is when the lowercased hostname is empty or equals "localhost". Because of that third case, a connection whose address is "localhost" skips the prompt, and no `Host` row is saved. I want only the config switch to bypass the check. So I drop the null-verifier shortcut and the hostname shortcut, and with them the `Locale` import. I still need to check that every caller passes a non-null verifier, because the code below probably uses it directly.

Separately, in `SshTransport` the `CryptoException` branch sends the raw stored password to the server. I'll keep only the log line, so the flow moves on to the app's own password prompt. I'll add two tests. One opens a "localhost" connection and expects exactly one `Host` row for "localhost". The other stores a password encrypted under another key, reaches the app's prompt, and checks that the sshd log contains no "Failed password".